The chatbot web view screen can show its chat progress overlay more than once for the same screen, for example when the code path that sets it up runs again. The overlay should appear only once per chatbot screen instance, so users do not get duplicate or repeated loading screens.

When the arguments branch is not taken, the setup code in ChatbotWebViewFragment always builds a new ChatProgressFragment and hands it to MainActivity via add with ChatProgressFragment.TAG. Nothing records that this has already happened. If that path runs again on the same fragment instance, perhaps because the view is recreated when the user comes back to it, another progress fragment is stacked on top or shown again. I will keep a private boolean on the fragment and turn the else into an else-if that sets it and adds the overlay only on the first pass. The branch that handles arguments stays as it is.

I could look up ChatProgressFragment.TAG in the fragment manager instead. But the progress fragment probably removes itself once chat loads, and a tag check would then let a later pass show it again. The flag means "shown once for this instance". It is not saved in instance state, so a recreated fragment starts with it false and may show the overlay again. That is probably acceptable, but it still needs a look. A test should run this setup twice on one instance and confirm that MainActivity's add is called only once.